The holder-factory methods for burn-after-reading and encrypted messages in the chat message list adapter have confusing, inconsistent names. One sent-side factory is named after "right", the receive-side one after "left", and the encrypted sent factory has a generic burn name that hides which layout it serves. The rest of the adapter speaks in sent/received terms, so these names make it hard to tell which factory pairs with which view type and easy to call the wrong one. The factories should be named by direction and kind, consistent with their holder types, with no change in behaviour.

In the adapter there are three private factories that build holders for burn-style messages. createRightBurnHolder builds a SentBurnHolder for the sent burn layout (chat_msg_send_burn). createBurnHolder also builds a SentBurnHolder, but it is used for the sent encrypted layout (chat_msg_send_encrypted). createBurnLeftHolder builds a ReceivedBurnHolder and is used for two receive-side cases, the received encrypted layout (chat_msg_recv_encrypted) and the received burn layout (chat_msg_recv_burn). All three look up the avatar view through ViewIds.iv_icon. The two sent factories also set up the receipts text. The received one also sets up the nickname.

The trouble is only in the names. "Right" and "Left" describe where the bubble sits on screen, while the holder types and view-type constants use Sent and Received. The bare createBurnHolder name gives no hint that it belongs to the encrypted sent case, and it reads as if it were the general factory, which it is not. Anyone reading onCreateViewHolder has to jump into each method to see which holder and layout it belongs to.

I'll rename by direction and, where needed, by kind. createRightBurnHolder becomes createSentBurnHolder, which matches its SentBurnHolder return type. createBurnLeftHolder becomes createReceivedBurnHolder, which matches ReceivedBurnHolder. createBurnHolder becomes createSentEncryptedBurnHolder, because its only caller inflates the sent encrypted layout, and the name keeps it apart from the plain sent burn factory. I considered merging the two sent factories, since both return SentBurnHolder. I'm leaving them separate because their bodies probably diverge beyond the first few lookups, and merging them would be a behaviour change in what is meant to be a pure rename. The received factory already serves both the encrypted and the burn received layouts, so one direction-based name fits it. Adding "Encrypted" there would be wrong, since it also handles plain burn.

Every call site in onCreateViewHolder needs updating. That means the sent burn case, the sent encrypted case, and the two received cases, encrypted and burn. The methods are private, so nothing outside this class can refer to them. Still, I should search the file for any other use of the old names, for example in a helper or a comment, so nothing is left dangling. The compiler will flag any call I miss. Before settling the new names I also need to check that nothing else in the class is already called createSentBurnHolder, createReceivedBurnHolder or createSentEncryptedBurnHolder, to avoid a clash.

No edge cases change behaviour. Signatures, parameters, the order of the inflate calls and the returned holder types all stay as they are. The parameter names still differ between methods, layoutType in one and viewType or layoutId in the others. I'll leave them alone to keep this change narrow, though they could be aligned later.

For verification, a build is the main check. Beyond that, a test of onCreateViewHolder for the sent burn, sent encrypted, received burn and received encrypted view types should confirm that each returns the same holder class as before, SentBurnHolder for the sent types and ReceivedBurnHolder for the received ones. It should also confirm that the avatar and the receipts or nickname views are non-null for the matching inflated layouts.